The song list detail screen no longer lines up with the shared pieces it builds on. It still refers to the presenter, the presenter setup hook, the landscape view helper and the quku item listener under names they do not expose, so it fails to build next to the other detail and list screens that share the same base fragment. The screen should compile again and keep working as it does now. Collect state is fetched and toggled, collect changes are broadcast, the source type is set in landscape, and the play list refreshes on resume.

Today this fragment talks to its presenter through mPresenter and hooks presenter setup by overriding onCreatePresenter, where it attaches itself as the view. In landscape it calls getViewHelper().g0(getSourceType()) after initViewHelper, and in onFragmentResume it calls getViewHelper().c0() behind a null check. The names g0 and c0 are unclear and say nothing about what they do. When a collect or uncollect succeeds, it posts on ObserverKeys.SONGLIST_COLLECT and calls ob.onSongListCollectChanged(songListInfo, true/false). None of these names match the base fragment, the view helper or QukuItemListener as the sibling fragments now use them.

The sibling screens show the names to settle on. ArtistMusicFragment overrides initPresenter and uses a field called presenter. BillBoardDetailFragment, MineFragment, ArtistFragment and the rest call setSourceType on the view helper and updatePlayList where they refresh it. ArtistMusicFragment notifies QukuItemListener through onQukuItemPlay(item, flag). So I rename rather than add shims. I use presenter throughout, override initPresenter and call super before attachView, call setSourceType and updatePlayList on the helper, and call onQukuItemPlay in both EventBus callbacks. Adding forwarding methods under the old names would only keep two vocabularies alive, and the other screens have already moved. onQukuItemPlay is an odd name for a collect notification. Whether that method really carries the collect meaning for listeners on SONGLIST_COLLECT still needs a look in the listener interface and its implementers, before I rely on it beyond matching the artist screen.

Ordering and guards must stay exactly as they are. In onViewCreated, the comment about null-checking getViewHelper() notes that the helper is only created when the screen is not vertical. setSourceType has to stay inside that branch. requestCollectState must still run after initViews so the collect view exists when the answer arrives. The resume path keeps its null check, because in portrait there is no helper. The login observer already overrides onAdLoaded and onAdError, and both keep calling requestCollectState. Only the presenter reference changes there. The click handler keeps its collectEnabled guard and the type choice of 2 when collected and 1 otherwise. loadSongListInfo keeps feeding onSongListInfoLoaded.

Beyond this file, anything else that subclasses the same base fragment or calls the old helper methods probably needs the same renames. I should search for remaining mPresenter, onCreatePresenter, g0 and c0 uses. Since initPresenter replaces onCreatePresenter, I also have to confirm the base class actually calls initPresenter at the point where attachView is safe. Otherwise the view would never be attached and every presenter callback would be lost.

A test should pin down the behaviour, not the names. It should check that the presenter has this fragment attached after setup. It should check that requestCollectState runs once on view creation and again on each login callback. Clicking collect should call changeCollectState with 1 when not collected and 2 when collected, and only while collectEnabled is true. The collect and uncollect paths should deliver true and false to SONGLIST_COLLECT listeners. In landscape, the helper should receive the source type and be refreshed on resume. In portrait, resume must not throw.